On the school map screen, tapping the "my location" card (cvMyLocation) does nothing because no click handler is attached. The click wiring there was left commented out until the shared click dispatcher existed. The card should respond to taps like the other wired buttons, so users can use it.

SekolahJalbevexMapFragment sets mapReadyData to false during setup and then stops. The cvMyLocation listener exists only as a comment saying it waits for app.ui.misc.ClickDispatcher with kind 16. So the card is inert, and whatever the dispatcher does for kind 16 on this fragment is never reached. The dispatcher now seems to be available, because other screens are attaching it the same way: the data form save button, the detail back arrow, the test cover start button and the filter clear text. So I enable the commented line as written, with the argument order (this, 16), and add the import. A separate one-off listener inside the fragment would split the click handling that the other screens keep in one place.

I still need to check how the dispatcher handles kind 16. If it touches the map or the location APIs, it has to cope with being tapped before onMapReady, while mapReadyData is still false. A test should tap cvMyLocation and confirm the kind-16 action runs, including when the tap comes before the map is ready.